The Kotlin compiler flags redundant casts in HomeActivity where a bottom navigation item's fragment is cast to HomeMyPlanFragment right after an `is` check. These warnings clutter the build output. They should go away without changing how calendar redirects or calendar refreshes behave.

In two places HomeActivity iterates `navigationPresenter.bottomNavigationItems` and checks `item.fragment is HomeMyPlanFragment`. It then casts the same property with `as HomeMyPlanFragment` before using `isResumed`, `presenter.onCalendarRedirect`, `redirectData` or the view's `calendar_widget`. After the `is` check Kotlin already smart-casts `fragment`, so the explicit cast is dead weight and draws a warning. I'll drop the cast and assign `item.fragment` / `it.fragment` directly. The local `fragment` then has the smart-cast type, and every member access stays the same.

A smart cast only holds if `fragment` is a stable `val` on the navigation item type with no custom getter, declared in this module. I still need to check that declaration. If it is a `var`, the cast has to stay, or the property has to become a `val`. The build compiling without the cast is the real check. Behaviour doesn't change, so the existing redirect and refresh paths need no new test.